The logger offers two ways to log a throwable at verbose, debug, info and warning level: a plain-string overload and the lambda-message form. This duplicates the public surface and blurs which form callers should use. Logging with a throwable at these four levels should go through a single path. Callers that only log a message, and error-level logging, should keep working unchanged.

Today each of v, d, i and w has three entry points. One is a @JvmStatic overload taking a source and a plain message. Another is a @JvmStatic overload taking a source, a plain message and a nullable Throwable. The third is the lambda form, whose source and throwable default to null. The string-plus-throwable overload only wraps the message in a lambda and forwards to logIfLoggable, so it adds nothing the lambda form can't do. It is exactly the kind of redundant surface that is being trimmed elsewhere, such as the unused advertising id and app set id getters. I'm dropping that overload for the four levels. I'm keeping the string-only overload, because it is the simple path Java code uses, and I'm leaving the lambda form as the one way to attach a throwable. The error level is outside this change, so I'm not touching it here.

Any existing call passing a string and a throwable to v, d, i or w will stop compiling, so I have to find those call sites across the project and rewrite them. Kotlin callers would use the lambda with a named or positional throwable. Java callers are the awkward case, since the lambda form isn't @JvmStatic and has no overloads, and they probably need a look. A test should confirm that the lambda form with a throwable still reaches logIfLoggable at the right level, and that the string-only overloads behave as before.